The settings sheet needs a test showing it scrolls to its last lines and can switch account. That test needs a finger drag on Compose content, but the only drag helper is private to the link-row swipe test. Tests need one shared, general drag.

Today the test helper object Screens can find the Compose root under a view through root(view), click a semantics node and wait with idle, but it has no gesture support. LinkActionsTest has its own recursive composeView lookup and a hand-built stream of MotionEvents. That stream is a down, ten moves 16 ms apart and an up, and it only moves horizontally by direction times step times 30. The new settings sheet test needs a vertical drag upward, so copying that code again would make the duplication worse.

I'm moving the gesture into Screens as drag(view, x, y, dx, dy). It reuses root(view) instead of a second lookup. It splits the offset into ten even steps and keeps the same timing and the idle(500) settle, so the swipe behaves as it did before. The link test then calls drag with direction times 300 and zero vertical offset, which matches its old distance. It can drop its imports for MotionEvent, SystemClock and ViewRootForTest. Events are recycled after each dispatch. The settings test can check that the last button ends within the sheet's height after two upward drags.